Several screens and adapters cast the result of findViewById to ImageView or TextView only to call setOnClickListener, setOnLongClickListener or setVisibility. None of these methods need the subclass. The casts add noise and leave unused imports. They also couple the code to widget types for no reason, so a layout change to the widget class would break it. Remove the unneeded casts and leave behaviour unchanged.

In BindWechatActivity.initView, the three click listeners for iv_cancel, tv_cancel and tv_bind_wx are attached after casting to ImageView or TextView. setOnClickListener is declared on View, so the casts add nothing. If a layout ever swaps one of those widgets for a different View subclass, the cast fails with a ClassCastException at runtime, even though the code never uses anything specific to the subclass. The same pattern shows up in AddTopicActivity, the topic tag adapters and the verify-code screens, so I'm cleaning them up together.

I drop a cast only where every call on it is a View method. Where a call really needs the subclass, such as setText on TextView or VerificationCodeInputView.clearCode, the cast stays. In BindWechatActivity that leaves no remaining use of ImageView or TextView, so both imports go. In the other files TextView is still needed, and ImageView goes only from AddTopicActivity and the two topic tag adapters. Listener wiring and the lambdas stay the same, so behaviour shouldn't change. A quick check is that the taps still reach onCancelIconClick, onCancelTextClick and onBindWxClick.